The use cases, GetUserAuth among them, are written against an unclear type `ab` from `io.a` and call an unclear method `a(applySchedulers())`. They should be written against RxJava's standard `Observable` API, so they read clearly, compile against the normal library, and callers get a familiar return type.

Today GetUserAuth's `execute()` returns `ab<AuthorityResult>`. It gets that value from `mVideoRepository.getUserAuth(mUid, mChannelId, mProgramId, mAuthId)` and passes `applySchedulers()` through a method named `a`. The names do not say what either thing is. Sibling use cases share the same pattern: SetUserAdmin, GetUserAuthList, GetHotWord, GetUserFans, the subscribe and unsubscribe ones, and others. I change them all together so the code base stays consistent.

The fix is to return `io.reactivex.Observable<AuthorityResult>` and apply the scheduler transformer with `compose`. That is how RxJava 2 applies a transformer to an Observable. Behaviour should stay identical: same repository call and same arguments, only clearer types. This compiles only if `Usecase`'s abstract `execute()`, the return type of `applySchedulers()`, and the repository interface methods such as `IVideoRepository.getUserAuth` also use `Observable`. Those still need a look and probably a matching change.

A test should check that `execute()` emits the repository's `AuthorityResult` unchanged with the schedulers applied.